When a ChoiceGroup sits inside a form, keyboard navigation skips over it or cannot get into its entries. Pressing down from the item above should step into the group's entries one by one and select with fire. Tapping an entry should select it, and moving past the last entry should continue to the next form item. Without this, choice groups embedded in forms are unusable.

Right now ChoiceGroup's appendItem only adds the item and applies its style. It never marks the group itself as focusable, so a form treats it as something that cannot take focus. Even if it did get focus, the default style swap would restyle the whole group and leave its entries alone. My plan is this: when an appended entry has a nonzero focusOrder, set the group's focusOrder to 1, and have clear() reset it to 0. Then override swapStyle so that when the group gains focus it hands the focus to its first child, or to its last when hint is 1 (focus arriving from below), and returns its own style unchanged. The setStyle override clears the child focus via focusChild before the normal restyle, so no entry stays highlighted after the group loses focus.

Touches need work in ItemGroup2. Its handleTouch forwards to a focused nested ItemGroup2 with the coordinates translated into that child's space, so a tap can reach an entry. A test should walk down into the group, fire to select entry b, and tap c to check that the exclusive selection moves. It should then press down once from the last entry and confirm that focus lands on "bottom".